The Compose glue code is hard to read and maintain. Calls into the layout and composer helpers go through one- or two-letter names such as ComposerCompanion.a, Card.H, BoxPolicies.c, ComposeParts.d0, ComposeParts.V, ChangedFlags.K and LayoutNode.X. Nothing tells a reader which node setter is being applied, what a sentinel means, or which composable a case dispatches to, so reviewing or changing the screen code means guessing. These helpers should have descriptive names that say what they do, and behaviour should stay exactly the same. This file's lambda dispatcher should read clearly along with the other screen files.

In ComposeLambdaBlock.apply, the code switches on classId. It compares remembered values against ComposerCompanion.a. In the first case it builds a box layout node by hand. It wraps the modifier with Card.H and gets a measure policy from BoxPolicies.c(NodeSetters.g, true). Then it reads the key hash and the local map and materializes the modifier with ModifierBackAndCardParts.U. It creates the node with LayoutNode.X or reuses one, and applies four setters through ComposeParts.d0 with ComposeParts.V in between. Cases 1 to 3 forward to ComposeParts.a, ComposeParts.c and MaterialTheme.b, each wrapping a constant in ChangedFlags.K. None of these names says what the call does. That is the whole problem: the logic is fine, but reading it needs a mental lookup table.

The fix is a rename across the shared helpers, and this file just moves to the new names. From how each is used, the meanings are fairly clear. The sentinel is Empty. d0 is a generic set that applies a node setter. V finishes the node setup before the modifier is applied. The four setters are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. LayoutNode.X is the node constructor. NodeSetters.g, passed to the box policy, is TopStart. K updates the changed flags. The forwarded calls in cases 1 and 2 are Image and BasicText, judging by their argument types (VectorPainter with a content string, AnnotatedString with a style and a layout callback). Card.H taking a callback becomes withCallback.

I could also pull the repeated node-building sequence into a shared helper, since ListContent already has a private node method for it. But that changes structure, and I want this step to be a pure rename. The existing comment says the order of reads and calls must stay the same: locals and materialized are read before startReusableNode, then the createNode/useNode choice, then the setters, then content.i. That order must survive exactly. Keeping the rename mechanical keeps that easy to check. MaterialTheme.b I leave alone for now, because I'm less sure what it maps to and a wrong name is worse than an opaque one. The same goes for content.i.

The comments have to follow the code. The ordering note names "the d0 and V calls", so it should probably be reworded to name set and endNodeSetup. The note in case 1 names ChangedFlags.K and should name updateChangedFlags. The constants 24969, 1 and 3073 stay with their own calls and are not touched.

Other files use the same helpers: ScreensKt, ListContent, TrashAndNoticeParts and more. They have to move in the same step, or the build breaks wherever the old names remain. Where a helper was really a standard library call, such as a set builder, it makes sense to call SetsKt.setOf directly. I should search the whole project for any remaining references to the old short names, including in comments, so nothing stale remains.

Since behaviour must not change, a test should pin down observable output, not names. I'd want to check that the box node in case 0 still composes with its content and that the remembered callback is created only once across recompositions. The Image, BasicText and theme branches should still render with the same arguments and changed flags. A compile of the full module is the main guard, and existing UI tests for these screens should pass as they are.